The final fragment in the long, sorted list is closed into a bin by the wrong test. When Duplicates reaches the last row, it decides whether that row starts a new bin by reading a cell that is probably not the fragment size, so the largest fragment can land in the wrong bin. Consensus, Comparison and interstation do the same. The older Duplicates and interstation should give exactly the same bins as Consensus and Comparison. Separately, the matrix class name should follow normal Java capitalisation so the code and its tests read consistently.

Duplicates builds baclong, a matrix of matlong rows and 3 columns, from the (size, area) pairs, and then walks it to group sizes into bins. Column 1 holds the size that the binning compares against finlong plus cInterval. At every row except the last, the comparison uses the size. At the last row (i==matlong), the check instead calls elementAtIndex(i, baclong.getNoOfColumns()). That points at the third column, or at whatever cell elementAtIndex resolves that pair to, which is probably not the size. The decision to open a final bin then rests on the wrong number, so a largest fragment that lies well past the previous bin can be folded into it. The same expression appears in interstation, Comparison and Consensus, so all four share the fault.

The fix is to read the size directly with elementAtMat(i,1) in all four places, so that the final row is judged like every other row. I don't want to rework how the final bin is closed or special-case the last row elsewhere. The surrounding logic (finave, bignumbin, the bin vector) is already right once the comparison reads the right value. The change belongs in the check, not in the bookkeeping. Because Duplicates and interstation are meant to reproduce Consensus and Comparison, all four must change together, or the two pairs will disagree.

Alongside this, I'm renaming the class from matrixConstruct to MatrixConstruct. The matrixConstruct type appears in the field, in the locals (bacnew, baclong, divided, bacchk, finalbac, dupout, x) and in the return type of getDuplicates. Every file that uses it has to move with it, including interstation's field, locals and getInterResults. interstation also calls interoutAnalysis on finalbac, and that call has to go to comparisonBinaryAnalysis. The other callers across the project still need a look so nothing keeps the old name.

Tests should pin down the final-row behaviour with a small input where the largest size stands alone. Two runs work: one with 100.0, 100.2 and 200.0, the other with 100.1, 200.3 and 250.0. With an interval of 0.5, 250.0 must stay as its own last row in Comparison and as an empty last bin in Consensus. Narrowing the interval to 0.2 should split 200.0 and 200.3. A further test should feed the same data through Duplicates and interstation and assert their results equal those of Consensus and Comparison.